The address form cannot be saved yet. Users need to add a new address or edit an existing one, optionally making it the default, and see the form stop loading afterwards, with an error message if the platform refuses the save.

Right now AddOrEditAddressViewModel keeps its repository and the edited address's id private, so only its own methods can reach them. The view model exposes `state`, but nothing outside it can set which address is being edited. The screen needs to set `addressId` from the fragment arguments in onCreate and fill the fields the first time. The save work runs outside the view model, as a separate task started from a shared action. That task must read `addressId`, call `customerService.createAddress` or `updateAddress`, and then clear `isLoading` and set `errorMessage` on the state.

The smallest step is to make `customerService` and `addressId` public. I also add two aliases for the same flow, `uiState` and `mutableUiState`, which are the names those callers use. They are getters that return `mutableState`, so there is still a single state flow and nothing gets out of sync. An empty `addressId` has to keep meaning "create a new address". Tests should pin down three things: an empty id goes to create, a set id goes to update, and a failure leaves its message in the state with loading off.